In the give-item menu, shift-clicking an item out of the donation slot can drop it into the armor or offhand slots, which accept anything. Also, if the target player logs out, the donation menu stays open. The item should return to the inventory or hotbar, and the menu should close once the target is gone.

Today quickMoveStack sends the donation slot's stack into the range 0 to DONATE_IDX. That range covers the armor and offhand slots as well as the inventory. Those slots check nothing, so a stack of any item can end up in a helmet or offhand slot. Starting the range at 5 keeps items in the inventory and hotbar, which are the only places a returned item belongs. This relies on the first five indices being exactly the armor and offhand slots. I should confirm that against the slot layout in the constructor and correct the comment to match. Adding a mayPlace check on those slots would also work, but narrowing the range is the smaller fix.

stillValid only checks the target's distance. The target player object can still report a position after the player disconnects, so the menu stays open. Adding a check on target.isRemoved() closes it at the next server step. InspectionMenu.stillValid has the same gap and needs the same fix. The tests should check that when the target leaves, both the donation and the inspection close on the server and also on the client screen.